Several places in the progress sync code route RxJava error handling and filtering through helper classes in the com.google.cloud.speech.v1.stub package, which is an unclear home for app callbacks. Those uses should go through the shared callback helpers the rest of the app already uses, with no change in behaviour.

In ProgressManager, one subscription passes `com.google.cloud.speech.v1.stub.b_2(0)` as its error consumer. The local progress query uses `com.google.cloud.speech.v1.stub.a_2(1)` as the filter after `defaultIfEmpty(new ArrayList<>())` and before `switchIfEmpty(fetchRemoteProgress(ids))`. Other classes use the same v1 helpers: VocabSyncRepository, ReviewPresenter, LearningContentListCallable, ResultDispatcher and the presenters. I want every call site moved together so the v1 helpers are probably left unused. Switching only this file would leave the split in place.

For the error path I'll use `v1p1beta1.stub.c_2(2)`, since the other error sites move to it too. I still need to check that this case does what `b_2(0)` did. For the filter I'll use `app.callbacks.FunctionAdapter(5)`, but only after confirming that case is a predicate with the same meaning. The filter decides whether an empty local result falls through to the remote fetch, so getting it wrong silently changes sync.

Tests should cover three things. An empty local result triggers `fetchRemoteProgress`. A non-empty local list is returned without a remote call. An error in the subscribed stream reaches the consumer without crashing.